Code that builds or updates a TextSelection, both in the text input bar and in the image upload screen, still wraps every position in Integer.valueOf(...), for example new TextSelection(Integer.valueOf(0), Integer.valueOf(0)). It also unwraps with .intValue() before comparing. This boxing is noise that makes the offset arithmetic harder to read and review. Call sites should pass and compare plain int positions directly, the same way the code already assigns fields like secondLink.end = ... without wrapping. Behaviour must stay exactly the same: same ranges, same comparisons, same resets to (0, 0).

Today the text input bar creates selections in several places by hand-boxing each argument. The reset state in the prefix-range reset is built from Integer.valueOf(0) twice. Event detection and the summary-insertion path start from a zero range built the same way. The word-replacement path builds a range from location and length. The subject-tracking code compares the text length against dateRange.secondLink.end.intValue() and resets secondLink to a boxed (0, 0) in two branches. Elsewhere the same code already writes dateRange.secondLink.end = matcher.end() - matcher.start() with no wrapping, and the upload screen sets firstLink.end from plain ints too. So autoboxing is clearly already relied on, and the explicit wrapping adds nothing.

I'm only removing the wrappers, not changing TextSelection's field types. That keeps the change to call sites. If TextSelection's fields or constructor are Integer, autoboxing covers the arguments. In the length comparison, Java unboxes secondLink.end automatically, so the explicit .intValue() can go. If they are already int, the wrappers were being unboxed right away and dropping them is again neutral. Probably worth confirming the TextSelection declaration before touching it. Converting it to primitives would be a larger change that could affect null checks, and this task doesn't need that.

There is one edge to keep in mind. With Integer fields, secondLink.end could in principle be null. Both the old .intValue() and the new implicit unboxing would throw NullPointerException in that case, so behaviour is unchanged. Equality is the other concern: anyone comparing two Integer positions with == would behave differently outside the small-value cache. But I'm not introducing any such comparisons. The only comparison I touch is the relational check with length(), where < unboxes.

The upload screen has the same pattern when it lays out secondLink as (0, title length + 1) and firstLink as (title length + 2, summary length), or (0, summary length) without a subject. Those need the same cleanup so TextSelection is built consistently across the project. For tests, I'd check that a reset leaves prefixRange at start 0 and end 0. Text shorter than secondLink.end should clear colorCode, remark and secondLink to (0, 0). For a four-character subject title, the upload path should produce secondLink (0, 5) and firstLink starting at 6.